The node-sorting comparator in JTGraphModel compares the JTP type against the bare literal 162 to decide when equal-index nodes are further ordered by secondary type. Nobody can tell what 162 means without a comment. Code across the workbench should name JTP types consistently, so the intent is readable and a single definition stays authoritative.

Today the comparator subtracts the two sort indices. When they tie, it checks whether the first node's JTP type is 162, and only then compares getJtpType2 of both nodes. Nothing there hints that 162 means output; the Chinese comment only says that type 162 is further sorted by secondary type. Elsewhere the same cleanup is swapping literals like 301, 46, -1 and 0x2c for named constants in a shared constants class. I'll use the output constant from there, i_OUTPUT_JTP, rather than add a local static in JTGraphModel. A local copy would drift from the shared definition.

Behaviour must not change. The constant has to equal 162 exactly, which I still need to confirm in the constants class. The check still looks only at the first node's type. The comment that mentions 162 could be updated too, but that is optional. A test should pin down that two nodes of type 162 with equal sort index still order by their secondary type, and that nodes of other types with equal index still compare as before.